On the order-receiving list, pulling to refresh while a "load more" request is still pending does nothing: the refresh is quietly dropped, and the old reply can later land in the list. A refresh should always start over from page 1. It should close any pending load-more indicator, and it should ensure that a reply from the superseded request can no longer change the list or the loading state.

Right now `loading` guards `loadData`: while a request is in flight, another call returns early. `onRefresh` only resets `startPage` to 1 and calls `loadData`. So if a load-more is pending, the refresh request is never sent. The pending page's reply then arrives and is handled as that page, probably appended or finished as a load-more, while the refresh indicator is left waiting. Forcing `loading = false` in `onRefresh` alone would make both requests run, and whichever reply came last would win. So I also need a way to tell stale replies apart. I'll keep a `requestSeq` counter and bump it on every `loadData` call that gets past the early return and sends a request. Each callback captures its own `seq`, and both `loadSuccess` and `loadFailed` return at once when it no longer matches.

Before clearing the flag, if a request is pending and `startPage != 1`, I take that request to probably be a load-more. I call `finishLoadmore()` on the layout so its footer doesn't spin forever, since its own reply will now be ignored. If the pending request was already page 1, I don't call `finishLoadmore()`. A stale reply must not reset `loading`, because the newer request has set it. A test should check that refreshing during a load-more sends a page-1 request, stops the load-more footer, and drops the late page-2 reply, whether it succeeds or fails, so it neither appends rows nor clears `loading`.